The generated Room implementation for AppDatabase does not build against the standard AndroidX Room and SQLite libraries. Its imports name packages such as migration, annotation, room, roomutil and sqlite that the real libraries do not provide. It also reaches directly into the open-helper configuration builder and an open-helper field instead of going through their public API. The class should compile against the stock androidx libraries, with opening, migrating and clearAllTables behaving exactly as they do now, so the app can be built and maintained normally.

Right now AppDatabase_Impl imports AutoMigrationSpec, Migration, NonNull, DatabaseConfiguration, RoomOpenHelper, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from short package paths. In the published libraries those types live under androidx.room, androidx.room.migration, androidx.room.util, androidx.annotation and androidx.sqlite.db, so I point each import at its androidx package. When building the open helper, the code writes straight into _builder.mName and _builder.mCallback. SupportSQLiteOpenHelper.Configuration.Builder offers name() and callback() for this, so I call those and keep build() and the sqliteOpenHelperFactory.create call. clearAllTables reads mOpenHelper directly, and I switch it to getOpenHelper().getWritableDatabase() through RoomDatabase's public accessor.

The code itself suggests another option: keeping the short package names and adding local classes under them. I would rather not. It means maintaining a parallel copy of Room's API that can drift from the real one, and the rest of the project is moving the same way. BriteTorRoomDatabase_Impl, DeviceRepositoryImpl and several annotation and entity classes are all switching to androidx names, real method names and Room.databaseBuilder. Any remaining users of the old packages still need a look so that nothing half-migrated is left.

On edge cases, the comment before the builder says a null name gives an in-memory database. I need to confirm that name(null) keeps that behaviour. clearAllTables should keep its assertNotMainThread check and its single transaction around all five DELETEs. Tests should cover four things. The project compiles. A named database opens and a version-1 database migrates through MIGRATION_1_2. clearAllTables empties every table when called off the main thread. Calling clearAllTables on the main thread throws before any row is deleted.